In the snow layer's landing callback, the two block state parameters are named blockState and blockState2. That hides which one is the falling snow and which one is the state it replaced. The particle height depends on the layer count of the falling state. The names should say what each state is, so the height logic reads correctly and is hard to misuse. Behavior must not change.

The method_10127 override is the callback that fires when a falling block lands. It takes the level, the position, two class_2680 states and the falling block entity. When the level is a class_3218 and ModConfig particles are enabled, it spawns particles above the entity. The offset is 0.125 times the first state's class_2488.field_11518 value, which is the layer count. With the generic names blockState and blockState2, a reader cannot tell whether the layers come from the falling snow or from whatever it replaced. Picking the wrong one would break the "4 layers means 0.5, 8 layers means a full block" rule in the comment.

I am renaming the parameters to fallingState and replacedState and updating the one use in the particle call. The argument order and the first-state use stay the same, so behavior is unchanged; this is a rename only, not a new lookup. The rest of the method, including the sound part, still needs a check for any other references to the old names so it keeps compiling. No test needs new expectations. A test could pin the particle y-offset to the falling state's layer count, but nothing in that logic changes here.